Values passed into JavaScript string arguments in the H5 game WebView break when they contain backslashes, because backslashes aren't escaped before single quotes. Separately, the delayed full-page reload can crash if the WebView is already gone when it fires. Both should be fixed.

escapeForJs currently only turns single quotes into backslash-quote. A value that already contains a backslash passes through untouched, so a trailing backslash combines with the inserted escape, or with the closing quote, and the string literal ends early or decodes wrongly. The fix is to double every backslash first, then escape quotes. The order matters: escaping quotes first would double the backslashes we just added. A test should check a value with a backslash, one with a quote, and one with a backslash right before a quote, and confirm the JS string round-trips to the original text.

The reload Runnable posted through mainHandler.postDelayed calls webView.loadUrl(currentUrl) after a delay. By then the activity may have torn the WebView down, and the field is probably nulled at that point, so it would throw. A null check at the top of run() that returns early is the least invasive guard. It also skips logGameLeave, which makes sense since no reload happens.